When the order-info screen or the site-map screen is closed, it keeps listening for device locations. A location fix that arrives after the screen is destroyed is still delivered to it, so a dead activity goes on recentring its map or filling in coordinates. That wastes battery and can touch released map views. Once either screen is destroyed it should stop hearing location updates, so a later fix leaves its map status and stored coordinates as they were. The tests for both screens should guard this, so a regression shows up.

Both screens start a location client, mLocationClient, to get a fix. OrderInfoActivity uses it before drawing the route from the order's start to its end and centring the map. SiteMapActivity uses it to find the current place. In each activity, onDestroy releases the map view and the search objects (mMapView.onDestroy, mrateSearch.destroy, and in SiteMapActivity also mSearch and the POI search), but it never stops the location client. The client outlives the activity and keeps calling back into it on later fixes.

The fix is one call to mLocationClient.stop() in each onDestroy, next to the other releases. The comment in OrderInfoActivity already lists what is tied to the activity's lifecycle, so I will add the location client to that list. Stopping in onPause would also work, but the client is probably started once during setup rather than on resume, and the map view is already handled in onDestroy. Keeping the start and stop at matching lifecycle points means a screen that is paused and later resumed does not lose its updates. I should check that mLocationClient is always set by the time onDestroy runs. If some path reaches destroy without creating it, stop() would throw.

For the OrderInfoActivity test, I need the ActivityController rather than only the activity, so that I can drive pause, stop and destroy. I will keep the controller in a field named screen, set it in open, and move the fake-fix setup into a small fix(lat, lng) helper so it can be called twice. The existing route test already sets a fix at 31.0/121.0 and checks that the map centres at 31.25/121.5. After that check, the test destroys the screen, sets a new fix at 31.1/121.1, and idles the main looper for two seconds. That should be long enough for a still-listening client to pick up the fix. The map target latitude must still be 31.25. This pins down that the destroyed screen ignores the new position.

SiteMapActivityTest gets the same treatment. I will keep a static controller and add a move helper that sets the last known location and idles the looper. The open method will use move when it is given a fix. The test that shows "定位失败!" will end by destroying the screen, moving the device to 30.58/114.29, and asserting that map.mlat is still null. The two-second idle in move is the window in which a live listener would have been called.

One edge case is how the shadow LocationManager and the Baidu location client interact under Robolectric. The assertions only mean something if a live client actually reacts to setLastKnownLocation within that idle window. The route test shows that the initial fix is picked up, which suggests it does. The test also depends on the looper idle running any pending callbacks, so the wait covers both the fix and the delivery.